The Retrofit service interface is hard to read and easy to misuse. Several endpoint methods carry numbered names (upload1, upload2, upload5) that say nothing about what they do. Many parameters are named after things they do not hold, such as photos, audios, uh, name and tag. Someone reading or calling the API cannot tell which method creates a post, which uploads one file and which uploads several, or what each map is meant to contain. Every method and parameter should describe its actual purpose. The HTTP requests sent to the server must stay exactly the same.

In ApiService, upload1 is the multipart call to posts/create_post/ with nonce, status, title and content parts. upload2 sends a PartMap to upload/upload_file.php. upload5 sends a single MultipartBody.Part to the same upload path and returns a Call. The seven-map upload method names its maps photos, audios, videos, files, post_utype and so on, which does not match the fields it is meant to carry. uploadIcon and modifyNicename name their two maps photos and uh. Those names mislead more than they help. Likewise, in DetectService the nonce and status parts are bound to parameters called name and tag.

I only want to rename, not restructure. Merging the seven PartMaps into one, or switching them to named @Part fields, would be cleaner, but it would change how callers build requests and could change the multipart body. Retrofit takes part names from the @Part annotation values and from the keys of each PartMap, never from Java parameter names. So renaming parameters has no effect on the wire. Renaming methods only affects Java callers. The paths and annotations stay as they are. I'll rename upload1 to createPost, upload2 to uploadFiles and upload5 to uploadFile. The seven maps of upload get field-style names (appuser_id, appuser_name, appuser_email, appuser_url, image, nonce, content). The icon and nickname maps become map and fileMap.

Method renames break callers. ApiUtil.uploadMemberIcon calls upload5, so it has to switch to uploadFile, and I'll rename its parameter from partList to part because it is a single part. Every other call site of upload1 and upload2 in the project still needs a look and an update. A useful test would run each renamed method against a mock server. It should confirm that the path, the multipart part names and the values are unchanged, especially for createPost and the nonce and status parts of detect.